The plain text view in BigBangActivity has two problems. It shows the raw extra value instead of the fully resolved text. Reading the current selection can crash when the user selects text backwards, because the start position then comes after the end. It should show the resolved text and return the selection correctly in either direction.

The selection getter reads getSelectionStart and getSelectionEnd from tv_normal and passes them straight to substring. When the user drags the handle backwards, the start index can be greater than the end, and substring throws. I order the two indices with Math.min and Math.max so the same text comes back whichever way the selection was made. I keep it to that and don't try to cover a selection that isn't set at all. A test should select from right to left and check that the text returned matches the same range selected left to right.

On the loading side, the runnable that fills tv_normal sets it to fromextra. By that point the resolved pieces finalExtra and finalOut already exist, so the plain view should show their concatenation instead. I update the comment to say "resolved text". The fields kept for segmented mode probably stay as they are, but I still need to check that they agree with what is now displayed.